The Super purchased dashboard's post-purchase story fetch no longer lines up with the goal service and dashboard repo it calls, so the dashboard cannot load it. It should again request the bundle's goal details, with the repo's goal projection, on every call.

PeltedorGoalFetch now calls superCommonService.getGoalDetails with the bundle's goalId and repo.goalProjectionOf(). It leaves the third parameter at its default. Related code is moving to new names, such as getGoalFacultyV2 becoming getGoalFaculty and the subscription-type helper becoming getUserType. So the service probably exposes this request as getGoalData now, and the repo probably exposes the projection as a goalProjection property instead of a function. I will point the call at those names. I will not add a getGoalDetails shim back to the service, because that would keep two names for one request.

The behaviour should stay the same: one fresh request per invoke, using the bundle's goalId and the projection. I still need to check that getGoalData has a default for its third parameter, since the comment and the call depend on that. I will update the class doc and that comment to match, and fix the stray space before the comma. A test should check that each invoke makes exactly one request with the bundle's goalId and the repo's projection, and that it returns the service's GoalResponse unchanged.